When a model package is opened from its link (with a packageId), the header shows a model count computed by counting the models the response happens to include. The package carries no count of its own, so that field should stay empty, like the package's other missing fields.

Right now, when the single-package response parses, ModelPackageListViewModel wraps it as a one-item list of ModelPackagePageListData. It fills modelCount from it.modelList?.size, and falls back to an empty string when the list is null. Every other field the package lacks is already an empty string. Only the count is made up from the length of the embedded list, which probably need not match the package's real total. So the "N models" header can show a number that nothing authoritative backs. I will pass "" for modelCount. That treats it the same way as the other missing fields, and I will update the comment so it no longer says the count comes from the list size.

A null parse result still leaves the flow unchanged. The mapped model list still goes through toModelListData. The test in ModelPackagesTest that expects "2" for a package opened by packageId=p2 has to go, because it asserts the old behaviour. A replacement check could assert that modelCount is empty for a link-opened package. The header view probably still needs a look to confirm it handles a blank count without printing odd text.